Several tests, and a shared test helper, each hand-build the same anonymous WebResourceRequest with six overridden methods just to hand a GET request to the WebViewClient. The copies are noisy and can drift apart. One shared way of making such requests is wanted, so each call site stays a single readable line.

In this test, aPictureThatFailsLeavesThePageOpen builds an anonymous WebResourceRequest that returns the logo URL, isForMainFrame false, isRedirect false, hasGesture false, method GET and empty headers. It then passes that request to onReceivedError. EmbarkTest has the same block. Passenger.navigate has one too, differing only in that it returns the url it is given and isForMainFrame is true. Each copy also pulls in java.util.Map, and in Passenger android.net.Uri, for that reason alone. I'll use a helper in UpdateTest: get(url, forMainFrame) for subresources, and get(url) for main-frame navigation, which Passenger uses. That lets me drop the Map import here. I'm choosing a static helper over a shared named class because the callers only ever vary the URL and the main-frame flag.

The edge case is the main-frame flag. The subresource calls must still pass false. Otherwise onReceivedError could treat the logo failure as a page failure, and the assertion that the activity is not finishing would change meaning. The get(url) overload needs a look to confirm it defaults to true, matching what Passenger did before. No new test is needed. The existing assertions (the activity isn't finishing, and in EmbarkTest the last loaded URL stays the pay page) should pass unchanged against the shared request.